On the doctor orders screen, the order list request never updates the empty state. If a doctor has no orders, nothing says so. If orders arrive after the empty view was shown, the list can stay hidden. The screen should show the empty view when there are no orders and the list when there are.

Right now the success branch of the order request in DoctorOderActivity only acts when result.data is non-null and non-empty. In that case it clears mData, adds the new orders and notifies the adapter. It never touches vEmpty or rvOrder. A comment there even notes that, unlike the income request, it leaves the empty view and the list visibility alone. So an empty or null result leaves whatever visibility the screen already had. I'll follow the income request's pattern. When there is data, I hide the EmptyView and show the RecyclerView. In a new else branch for null or empty data, I show the empty view and hide the list.

In the empty case, mData is still not cleared. Stale rows stay in the adapter, but they are hidden behind the gone list. A non-"200" code still only shows a toast. A test should check both cases: an empty or null result makes vEmpty visible and rvOrder gone, and a non-empty result does the reverse and fills the adapter.